Code that pages through API results needs each page to report how many items it holds and a token for requesting the next page, with that token absent once the last page is reached. Some callers also need an empty, final page built from a single default-argument int.

Right now PagedResponse stores the items list, the next-page token and the last-page flag, plus aliases of the last two (nextToken, isLastPage, isLast, done). It has no item count and no token that is reliably empty on the final page. Because the raw nextPageToken is kept even when lastPage is true, a caller that keeps asking while the token is non-null could go past the end. I will fix count at items.size() when the object is built and set cursor to null whenever lastPage is true. Since items is a mutable ArrayList, count is only a snapshot and will not change if someone edits the list later.

Some callers construct the class with just a default-argument mask. Rather than add a static factory they would not call, I am adding a constructor that takes the int, ignores it and passes a new empty list, a null token and true to the main constructor. Tests should check that count equals the list size, that cursor is null on a last page even when a token is given and equals the token otherwise, and that the int constructor yields count 0, a null cursor and lastPage true. The callers that now import app.api.PagedResponse still need a look.